On the routine screen, list items come out with the wrong layout. Each row type in the routine list seems to be inflated with the binding meant for a neighbouring row type. That gives mismatched views, and it could break when the row's bind step expects a different binding class. Every row type the routine navigator registers should inflate its own layout, so that its matcher, its bind callback and its view all agree. The nested session row in group summaries also needs to keep its own inflater. It should not be reused by mistake for a top-level row.

RoutineNavigator builds an array of eleven delegates. Each one pairs a BindingInflater factory with an item matcher (ItemMatcher.MATCH_B through MATCH_Y, or ItemMatcher(8), (9) and (10)) and a bind callback. The callback is either a RoutineFragmentLambda with an index from 0 to 8, or one of the RoutineAdapterDelegate STEP constants. Right now the factories are BindingFactory6, 8, 9, 10, 11, 1, 2, 3, 4, 5 and 7, in slot order.

In BindingInflater, the factory names sit one below the index they build: BindingFactory9 wraps index 10, BindingFactory10 wraps 11, and BindingFactory11 wraps 12. The numbers the navigator picks look like they were matched to inflater indices instead of factory names. So every delegate probably inflates the layout one index too high. The matcher and the bind callback then get a view built for a different row type. That fits the symptom of every row type being wrong at once, not just one.

I'll fix the references in the navigator by stepping each factory down by one. Slot 0 becomes BindingFactory5, slot 4 becomes BindingFactory10, slot 5 becomes BindingFactory0, and so on. I could instead renumber the factories inside BindingInflater so the names match the indices. But other code probably uses those static fields, and the inflate switch is keyed by the integer index. Renaming them would move the bug to every other caller. Changing only the references here keeps the matchers, callbacks and slot order exactly as they are.

After this, BindingFactory11 is no longer used in this list. It builds the double image row for one session inside a group summary, which is the nested list and not a top-level routine row. In the BindingInflater where BindingFactory9 to 11 are declared, I'll add an alias called INFLATE_ITEM pointing at BindingFactory11, so the nested adapter can refer to it by meaning instead of by number. The list now starts using BindingFactory0, so I need to confirm that field exists and builds the layout that MATCH_F and RoutineFragmentLambda index 1 expect. I also need to check the three BindingDelegate slots that use ItemMatcher(8), (9) and (10). Their factories change too, and their STEP_3, STEP_4 and STEP_5 callbacks have to accept the new binding types.

There is a separate BindingInflater, built on Function2, that gains HOW_TO_USE_STEP and RECOMMENDATION. They inflate PreviewImageBinding and BuyNowBinding at indices 23 and 24. That class is a different type from the factories used here. It probably supports related rows elsewhere, and I should check its callers alongside this fix instead of mixing the two up.

A test should go through the navigator's eleven definitions, inflate each one against a parent view, and check that the binding class matches what that slot's bind callback casts to. That checks every slot, not just a few, and catches any future off-by-one in either direction. A second check should confirm that the nested session adapter still inflates the double image row through INFLATE_ITEM. Both should pass after the fix and fail on the current off-by-one references.